Toast messages in the essay paper screens and several other activities still go through the older ToastHelper entry point. The whole codebase should show toasts through one shared UI helper, so that toast behaviour is defined and changed in a single place.

Right now EssayBasePaperActivity calls ToastHelper.showToast in two places. The first is when hasValidId() fails: it shows "非法调用", then calls finish() and returns before any loading. The second is when the paper solution LiveData delivers null: it shows the server-error tip, then finishes and returns. Other activities do the same through ToastHelper, including EssayAnalysisActivity, the password screens and GeneralMkdsReportActivity. Toast handling belongs with the other UI utilities, so I am moving these call sites to UiUtils.showToast. It needs to accept the same overloads: a string, a resource id, a context plus a message, and a message plus a duration.

In this file the change touches only the import and the two calls. The early-return and finish() flow stays as it is. The related call sites in other classes move in the same sweep, alongside the helper renames that come with it, so that no ToastHelper import is left. Whether ToastHelper is then unused is still worth a check. A test should confirm that an invalid id still shows the toast and closes the activity without starting the load, and that a null solution does the same with the server-error message.